In the subscribed-live list, recycled rows show stale icons. A room that is not live can still show the lock-type icon left over from a room that was live. A host whose star level is non-zero can have the star icon hidden if the row last showed a level-0 host. The big-photo URL lookup also crashes when a user's type id is present but not numeric. Each row should show only what its own data calls for, and a bad type id should not crash the screen.

The adapter binds views that RecyclerView reuses, but it only sets visibility one way. In the not-live branch it sets the off text, the title and the picture, and never touches `lockTypePic`. A view that showed a lock for a live room keeps that icon when it is reused for an offline one. The star icon has the same problem. The switch on `getStarLevel()` hides `starPic` for level 0, and the existing comment admits that no other level makes it visible again, except through the live branch. My fix is to hide `lockTypePic` explicitly in the not-live branch. I also set `starPic` to VISIBLE just before the switch, so case 0 is the only path that hides it. That beats adding a setVisibility call to every case. I will update the comment to match the new behaviour.

Further down, the URL builder checks for an empty `getUserTypeId()` but then calls `Integer.valueOf` on anything else. A non-numeric or whitespace value throws NumberFormatException. I will catch that exception and fall back to the plain `getUserPic()`, which is what the empty and non-2 cases already do. That keeps one fallback rule instead of adding extra string checks. The star switch also uses `Integer.valueOf`, so a bad star level could still throw; that path probably deserves a look too.

Tests should bind a live row with a lock, then rebind the same holder with an offline row and assert `lockTypePic` is GONE. They should bind a level-0 host, then a level-3 host, and assert `starPic` is VISIBLE. Finally, they should feed a type id like "abc" and expect the plain picture URL with no crash.